The delayed redirect to Main pops the back stack up to and including Saving, but it should clear the Splash entry so Back can't return to the splash screen. It also takes an opaque navigator type rather than the navigation controller used elsewhere.

Right now DelayedMainNavigation waits 2500 ms, navigates to Main, and pops up to and including Saving. The doc comment describes the same behavior. The function is the splash-to-main hand-off, though. Splash is the entry that should vanish from the back stack, so popping to Saving is wrong: Splash probably stays reachable with Back, or the pop finds no match. The parameter type H3.B_2 is also unclear. The surrounding handlers, RouteActionHandler and ItemActionHandler, now take NavHostController. I'll switch this function to NavHostController too, so callers can pass the same controller.

The fix is to pop to Splash with inclusive = true and leave the delay and the Main destination unchanged. Callers that passed the old navigator type need a look to confirm they now supply the NavHostController. A test should check that after the delay the current destination is Main and the back stack has no Splash entry, so Back exits instead of returning.